Several activities pass bare integer literals to Android framework APIs where named constants exist. Examples are the style argument 0 given to setTypeface, the flags argument 1 given to getPackageInfo, and API level numbers such as 21, 23 and 29 in version checks. Readers have to rely on comments, or on memory, to know what each number means, and some comments exist only to explain them. I want these calls to use the framework's own named values so the code explains itself. Behaviour must stay exactly the same: the same fonts and weights, and the same package lookup.

In this activity's initializeLogic, about twenty TextViews are each given the tq1.ttf asset typeface through setTypeface(Typeface, int), and each call passes 0 as the style. The share-app click handler calls getPackageInfo on "com.alvilin.us" with the flags argument 1. A comment above that call explains that 1 is PackageManager.GET_ACTIVITIES. Both values are correct, but they can only be read by someone who knows the constant tables or reads the comment. Across the project the same thing happens with raw API levels in SDK_INT comparisons.

The work is purely about readability. Typeface.NORMAL is 0 and PackageManager.GET_ACTIVITIES is 1. Build.VERSION_CODES.LOLLIPOP, M and Q are 21, 23 and 29. Swapping each literal for its constant leaves the compiled values unchanged, because these are compile-time constants and get inlined. Nothing about layout, font weight or the package lookup changes. The bold look of the almarai fonts in other activities still comes from the font file itself, and NORMAL only tells the view not to add synthetic styling on top.

One alternative is to keep the literals and add or improve comments. The code already does this in places, and comments drift away from the code. Another is to pull the repeated Typeface.createFromAsset(getAssets(), "fonts/tq1.ttf") into a single cached Typeface. That would be a worthwhile cleanup, but it changes how many times the asset is loaded. I'm keeping this task to a behaviour-neutral rename of literals. Once a constant makes a comment redundant, I drop that part of the comment. Here that means the "Flag 1 is PackageManager.GET_ACTIVITIES" remark goes, and the rest of that comment stays because it still describes publicSourceDir and the toast fallback. The same goes for the style-0 comments in other activities.

Edge cases are few. In the version checks, the written-out "equal or greater" form with Build.VERSION_CODES.Q and M must keep the same comparison direction. I'll leave the form alone and swap only the numbers. I also have to be careful not to touch integers that only look similar but aren't framework constants. Examples are the request code 1000, the corner radii and stroke widths passed to _shape, the alpha values, and the 25 radius arguments. Those are the app's own numbers and have no named framework equivalent.

Other files need the same treatment so the project stays consistent. StartupActivity, Wifi1Activity, ChannelsActivity, BdayActivity, WifiActivity and SeeinaActivity all have setTypeface calls with 0, including inside adapter getView methods. SeeinaActivity compares SDK_INT against 21 before setElevation. One activity compares against 29 and 23 in its IMEI and permission logic. The imports for PackageManager and Typeface are probably already present wherever these calls exist, since the types are used already, but it is worth checking each file still compiles. Build is referenced fully qualified in one place and imported in another, so I should follow each file's existing style.

There is little to test at unit level, since the values are identical. What a check should pin down is behaviour parity. The listed TextViews still render with tq1.ttf at normal style. The share button still resolves publicSourceDir for the package, and shows the toast when the lookup fails. On devices at API 29 and above, and on those between 23 and 28, the same branches of the IMEI logic are taken as before. A quick build plus a manual pass over these screens should be enough.